When I send someone a friend request, they are not told about it: nothing appears in their notifications unless a test inserts the row itself. When they accept, I am not told either. Both people should see it in their notifications screen. The receiver should see "<sender> sent you a friend request", and that row should open my profile, where they can accept. Once they accept, I should see "<receiver> accepted your friend request". Album shares need the same behaviour. Without it, the social flows in the app silently drop the one signal that tells users to act.

Today `openProfileFromFriendRequest` makes the notification itself. It creates an `AccountFriendRequestReceivedNotification` with the message "<name> wants to be friends", logs in, clears the started activities and opens the notifications screen from the main options. It then taps the row and checks that the sender's profile shows the name. The add-friend test leans on this. After "Add friend" stores an `AccountFriendRequest`, it passes `sent().first()` so the helper can fabricate Robin's notification. The test never shows that sending a request tells anyone, and it never checks acceptance at all.

The root cause is that creating a request produces no notification, and neither does accepting one. The test covered that gap instead of pinning it. I want the add-friend test to stop creating the row and require that the request itself produces it. I don't want to drop the helper's ability to seed a notification, because other tests probably build a request directly in the store, with no "Add friend" click, and still need a row to tap. So I'll make the request parameter nullable. A non-null request still gets a notification created by the test. A null request means the row must already exist because the request produced it. The expected text becomes "sent you a friend request", so seeded and produced rows read the same. Callers that seed a row will get the new wording too, which should be harmless because they check the same text they insert.

The login-then-open-notifications steps become `openNotifications(account)`, so I can reuse them for the sender after acceptance. The album-share test needs the same few steps. In the add-friend test, Robin taps "Accept friend request" on my profile. I wait until the stored request's status is "ACCEPTED", then open my own notifications and look for "<Robin> accepted your friend request".

There is one edge I have to watch. The notifications screen reads its list when it is launched, and the final `shows` check does not wait. So the acceptance notification must exist by the time the status reads "ACCEPTED". If the notification is written in a separate step after the status changes, this check could race, and I should make sure both happen together.

The code that creates requests and accepts them still needs to produce these two notifications, with exactly the texts the test expects. I need to look at how notification types are named for the acceptance case. Album shares get the matching behaviour: the contact's account is told "<owner> sent you an album share: <album>", can accept from the row, becomes a member, and the owner is told. The test pins three things: the receiver's row appears without being seeded, accepting sets status "ACCEPTED", and the sender sees the acceptance message.